RecyclerBinding drops its root LinearLayout in the constructor, so callers cannot get the inflated root view back from the binding. The binding should expose its root view through the shared binding interface i2.a_2, as the other view bindings in the project do, so it can be attached or returned where a view is needed.

At present the RecyclerBinding constructor takes a LinearLayout root, but it only stores header, listHelper and recycler. Its Javadoc even says the root layout is not kept. That leaves no way to get at the top-level view. Many sibling bindings that implement a_2 are getting a getRoot() override that returns their stored root, so this class needs the same accessor to honour the interface the same way. I will keep the root in a private final field, assign it in the constructor, and return it from an overridden getRoot() typed as LinearLayout. I will also drop the Javadoc sentence that is no longer true.

I am not going to return one of the child bindings' roots or the RecyclerView instead. The constructor already receives the real root, so returning that is what callers would expect. A test should build a RecyclerBinding and check that getRoot() returns the same LinearLayout that was passed in.